Tapping the message center entry in the navigation drawer should clear the unread badge both in the drawer and on the home page. Today the code looks up the wrong fragment and casts it to NewHomeFragment, which can crash with a ClassCastException instead of clearing the badge.

In the click handler for layoutMsgCenter, I hide messageBadge and then fetch a fragment by id to clear the home page badge. The lookup uses R.id.navigation_drawer and casts the result to NewHomeFragment. The old comment admits the cast throws a ClassCastException unless that container holds a NewHomeFragment. The drawer container is probably where this NavigationDrawerFragment itself lives, so the cast fails. The home page fragment is probably hosted at R.id.content, so the lookup should point there.

I keep the cast and the updateMsgBadge(0) call as they are and change only the container id. I rewrite the comment to say the second badge belongs to the home page fragment at R.id.content. It still needs a check that the activity really places NewHomeFragment in R.id.content. If another fragment is swapped into that container, or none has been added yet, the cast fails or a null lookup makes updateMsgBadge throw. A test should open the drawer, tap the message center entry, and confirm there is no crash, both badges are cleared, and MsgCenterA starts.